When a viewer leaves the video player, the Firebase Analytics "time spent" event is rejected because its event and parameter names contain spaces, so the data never arrives. That event needs to be recorded. The activity must also build against AndroidX now that the project is moving to it.

On leaving, the activity truncates the elapsed time to seconds and sends it twice. It goes to GaUtil as "Video Detail"/"Time Spent" and to FaUtil as "Video Detail" with the keys "Video ID", "Video Title" and "Time Spent". Firebase only accepts names made of letters, digits and underscores, so I expect it logs an error under the "FA" tag and drops the event. I will replace the spaces in the Firebase event name and parameter keys with underscores. The values stay as they are, since a title can contain spaces. I will leave the GaUtil call alone, because Google Analytics categories allow spaces and existing reports probably rely on those exact strings. I could sanitize names inside FaUtil instead, but explicit names at the call site are easier to find in the console. Other FaUtil callers probably need the same check.

The support-library FragmentActivity import also has to become the androidx one. A Robolectric test that plays and then leaves the player should pin two things. The "Tracker" log must still carry "&ec=Video Detail, &ea=Time Spent, &el=v1". No "FA" log entry at error level may mention the video event.